The current-time display in the player screen can advance too fast after the playback UI is refreshed several times. It can also keep polling after the activity stops. Progress should tick once a second. No stale updates should stay queued once the screen is stopped.

When playback state is refreshed and audioService.isPlaying() is true, the code posts progressRunnable on currentTimeView with a delay of 1000L. It never checks whether one is already pending. A refresh can happen again while a callback is queued. Each refresh then adds another chain, so the label updates several times a second. Also, the stop path unregisters playlistReceiver and clears cached views such as trackTitleView, but it leaves progressRunnable queued on currentTimeView, so it can still fire after stop.

I'll call removeCallbacks(progressRunnable) right before each postDelayed. That leaves at most one pending instance. A guard flag would be more state to keep in sync. In the stop path I'll remove the callback while currentTimeView is still non-null, before the cached views are cleared. A test should refresh the state several times while playing and assert there is one tick per second. It should also assert nothing runs after stop.